The playback controls panels no longer line up with the player layout they drive. ControlsVisibilityController still points at the bottom bar and at a "controls shown" flag by names that no longer match the layout binding and the panel's shared state. Sibling panels have the same problem: orientation button, network speed readout, lock mask, practice tips, tips overlay. The player should keep its current behaviour: the top and bottom bars slide in on start, auto-hide, toggle, and the top bar stays up while fixed. Every panel should refer to the views and state as they are actually named now.

Today ControlsVisibilityController forces both bars GONE in onStart, then calls showControls so they animate in. showControls first reschedules the HIDE_MSG timer. It then returns early if the shared state object is null or already marks the controls as shown. Otherwise it makes each bar VISIBLE with a slide-in animation if it isn't already, sets the flag, and sends CONTROLS_SHOWN_EVENT. hideControls mirrors this, except the top bar stays up while fixed. toggleControls picks one of the two from the flag. The logic is fine. The names it relies on are the problem.

The bottom bar's binding apparently exposes its root view as rootLayout, not container. The top bar still uses container, so only the bottom bar references need to move. The shown flag is apparently held as showing on a controller object. That object is probably null until the panel is attached, so the null guard keeps the same meaning: before attach nothing is drawn and no event goes out. I'll reword the comment to say that. I could rename the layout ids back so the old references resolve. But other code probably already depends on the current names, so it is less disruptive to make the panels follow the layout than the other way round.

The edge cases must survive unchanged. The hide timer is still scheduled before the null/showing guard, so a show request while already shown still pushes auto-hide out. A second show must not send a second CONTROLS_SHOWN_EVENT. While fixed, hideControls must still clear the flag and send CONTROLS_HIDDEN_EVENT even though the top bar stays up. onStart must still force the bottom bar's root GONE, or the visibility check in showControls skips the slide-in.

The other panels need the same alignment. OrientationControl's button now lives on the bottom bar as shapeButton, with placeHolder hidden. NetworkSpeedController's readout moves to the loading panel's root and tvSpeed. ButtonVisibilityController's lock click and mask move to jumpOverButton. PracticeTipsController moves to practiceTipsBar and stores its preference through PreferenceStore.putBoolean. AutoHideControl's overlay moves to vipTipsBar. Whether anything else still refers to the old names needs a look across the project.

A test should pin down the following. After onStart, both the top container and the bottom rootLayout are VISIBLE, and exactly one CONTROLS_SHOWN_EVENT is sent. A second show sends nothing. Hiding while fixed leaves the top bar visible, sets the bottom bar GONE, and still sends CONTROLS_HIDDEN_EVENT. Toggle with no controller attached changes no visibility and sends no event.